Recording a take and then saving it does not reliably produce a saved file. In some environments, such as a Robolectric test run, the recorder's temporary output file is never actually created, so saving the take cannot find anything to save. The recorder screen should work end to end. A user starts recording and the elapsed time is shown. They stop, and save becomes enabled. Saving shows the "recording saved" toast and leaves exactly one .mp3 in the Record folder under the cache path.

Right now `SoundRecorder` configures a `MediaRecorder` and passes `mTempFile.getAbsolutePath()` to `setOutputFile`. That leaves it entirely to the recorder's native side to create and fill the temp file. When that side does not touch the disk, which is probably the case under Robolectric's shadowed `MediaRecorder`, `mTempFile` never exists. The later save step then has nothing to copy. I want the temp file to exist as soon as recording starts, whatever the recorder does.

My plan is to open the temp file myself with a `FileOutputStream` inside the same try block, before the recorder is configured, and give the recorder `mOut.getFD()` instead of the path. The file is then created the moment we open it, and we own the handle. I considered creating an empty file first and still passing the path. I prefer one descriptor we control, because then we are not depending on how the recorder treats a file that already exists. The cost is that the stream must be closed on every exit. So I'll add a small helper that closes `mOut`, logs any `IOException`, and nulls the field. I'll call it from `fail` and from the `finally` in stop, after `recorder.release()`, so the recorder stops using the descriptor before we close it. The helper must tolerate a null `mOut`, because the stream constructor itself can throw `FileNotFoundException`. I still need to check that the existing catch in start routes that exception to `fail`.

The test should drive `RecorderActivity` under Robolectric with a synchronous `BackgroundExecutor`. It should start recording, idle the main looper for 2500 ms, and check that the progress text reads the formatted 2000 ms. It should then stop, confirm save is enabled, save, and assert the toast text and a single .mp3 in the Record directory.